In the sharpening upgrade check, the value read from the item's sharpening NBT is stored in a variable called `integer`. That name says nothing about what the value means and makes the max-level comparison hard to read. Rename it so it clearly means the current upgrade level. Behaviour must stay the same.

In BaseSharpeningType, once the left item's compound has the tagSharpening entry, the code reads the stored value for baseUpgrade.getNbtTag() into a local named `integer`. It then returns null if that value is at or above baseUpgrade.getMaxUpgrade(), and otherwise returns baseUpgrade. The name only repeats the type. A reader has to work out from the comparison that it is the upgrade level already applied. Renaming it to `level` makes the check read as "level at or past max means no further upgrade".

This is a pure local rename. The `>=` comparison, the null return and the fallthrough that returns baseUpgrade when no sharpening tag exists all stay as they are. No caller can see the local, so nothing outside this method needs to change. Whatever changes in other files is probably a separate cleanup and still needs a look. Existing behaviour tests are enough: an item at max level yields null, an item below max yields the upgrade, and an untagged item yields the upgrade.